When the coroutine that modifies a WebRTC stream is cancelled, the cancellation is caught by the generic error handler. It is then logged as an error and not propagated. Cancellation should pass through untouched so structured concurrency keeps working and logs stay free of spurious errors.

In WebRtcConnectionModelImpl, the modify call runs `streamApi.modify(logTag, streamId, options)` and awaits the result with the guava `await` extension. It wraps the whole thing in a `try` that catches `Throwable` and logs it via `logger.atError().withCause(throwable)`. Suspending `await` throws `CancellationException` when the calling job is cancelled, and `Throwable` swallows that too. So a routine teardown shows up as an error, and the coroutine keeps running as if nothing happened instead of finishing its cancellation.

The narrowest fix is a dedicated `catch (cancellation: CancellationException)` placed before the `Throwable` branch that simply rethrows it. Catch clauses are matched in order, so it has to come first. I'm using kotlinx.coroutines' CancellationException, which is probably a typealias of the java.util.concurrent one. That means a future cancelled on the guava side, which also surfaces as CancellationException, is rethrown as well. I think that's acceptable. A test should cancel the job mid-await and assert that nothing is logged and the job ends up cancelled, and also check that an ordinary failure is still logged.